The item definition loaded from item.bin carries fields with misleading names. The icon number is called `ownerId`. The maximum durability is called `count`. The list of equipment slots an item fits is called `tiles`. Code that repairs items, prices them for sale, shows the durability line, picks icons, or filters the bag by slot reads as if it used unrelated data. These fields should have names that say what they hold, so the item code can be read and changed with confidence.

In `Dialog2.loadData`, a short is read right after the compressed name, and that value is the item's icon. `Icons` builds the image path "icon/" plus that number. Even so, the field is `ownerId`. After the description comes an i32. Repair code sets durability to it, the UI prints it as the durability capacity after "耐久:", and `getItemPrice` and `SellPanel` scale by it. That is the greatest durability, not a count. Next comes a u8-counted byte array. `MenuController` treats its entries as 1-based equipment slot numbers, for example {6,7} for the two rings. It is not tiles. The bad names are the whole problem, so I will rename them to `iconId`, `maxDurability` and `equipSlots` in `PlayerData`. I will also fix the loader's Javadoc and the `PlayerData` class comment to describe it as an item definition.

Other names would fit too, but these match the words the callers already use. `RepairPanel` even keeps a local called `maxDurability`. The read order and types in the loader stay the same, so the parse of item.bin does not change. Every reader of the old names has to move with the rename: `Icons`, `SellSlot`/`SellPanel`, `UiPanel`, `RepairPanel`, `RepairScreen`, `MenuController`, and probably other files that still need a search. The slot filter's `isRefinable` check is also being renamed alongside. A test should load a known item id and confirm that the icon, max durability and slot array match the bytes, and that sell price and repair behave exactly as before.